The friend invitation screen can crash when it loads. Its loading flag, error and invitation data are written into LiveData from Rx callbacks, such as subscribe, success, error and finally. Those callbacks can run off the main thread, and LiveData rejects synchronous writes from a background thread. The screen should update its loading, error and data state without crashing whatever thread the request finishes on. The same fix is being applied to other view models with the same pattern.

Right now FriendInvitationViewModel calls setValue on the requestFinished, error and invitation-data LiveData from inside the request chain. It sets requestFinished to true in showLoading, wraps the throwable in a OneTimeValue in handleError, stores the FriendInvitationInfo in handleSuccess, and sets requestFinished back to false in onLoadFinally. setValue has to be called on the main thread. Nothing I can see in these callbacks guarantees that, so any callback that fires on a worker thread throws. The other view models follow the same pattern, for example with subscribeOn(workScheduler) in CustomerSuitabilityViewModel.

I could add an observeOn for the main thread to each chain. But doOnSubscribe and doFinally sit in different places and may not be covered by a single observeOn, and I would rather have the writes work from any thread. So I am switching each of these writes to postValue. The catch is that postValue is asynchronous and coalesces values. If true and then false are posted before the main thread drains, observers may see only false, so a very fast request may never show the loading indicator. That is fine here. Errors are one-shot OneTimeValue objects, so a coalesced post could drop one if two arrive back to back, and I should keep that in mind. A test should run the chain on a background scheduler and check that, with an instant-executor rule, the final states are requestFinished false plus the data or the error, with no exception thrown.